When a new keyword search starts in the user results list, the backing list is emptied before the response arrives while the screen still shows the old rows, so the update that follows can be wrong or glitchy. Also, once an error or retry placeholder is shown, further paging can still trigger. Both should be fixed so results update cleanly.

Right now the fresh-search path calls `resetSearch()` and then immediately `userResultList.clear()` before firing `searchUserAndGoods`. The later `flatMap` computes `calculateDiff(it, userResultList)`, so the diff is taken against an empty list even though the adapter is still displaying the previous rows. The updates then describe inserting everything into nothing, which probably does not match what the view holds and can cause inconsistencies or flicker. Dropping the early clear keeps the list as displayed until the response is mapped, so the diff reflects the real transition. I'll leave a short comment at the diff so nobody reintroduces the clear. I should still check that `doOnNext` replaces `userResultList` with the new data.

Separately, in the error branch that appends `UserEmptyRetryItem`, `endReached` stays false, so scrolling can request another page behind a retry placeholder. Setting `endReached = true` at the end of that branch stops that. A test should pin down that the diff for a new search is computed against the previous items, and that after the error branch further load-more is not issued.